The accompaniment command in the editor no longer fits the current model and utility APIs. It still refers to the old `Song` type, the old `StringUtils` package, an old list helper, and older names for the tied flag, instrument part names, section indices and timeline markers. The neighbouring editor code has already moved to `Score` and the `app.util` helpers, so this class is now out of step with it. The class should use the current names and types so the editor builds again. Building accompaniment tracks, splitting them into clips, and the undo and redo of section edits must work as before.

Right now `AccompanimentCommand` takes and casts `Song` everywhere: in `buildAccompaniment`, in the kind-3 constructor, and in the `default` branches of both the apply and undo paths. It also does so in `applyTiming` and `applyDuration`. It checks `song.tracks.get(0).continued` to decide whether the first staff can act as the chord track. It names instrument groups through `RhythmArranger.instrumentCategory`. It reads `playSrc.tempoMarkers` from the `Timeline` and gets section numbers from `RhythmArranger.collectSectionIndexes`. For the last segment it uses `app.ListUtilsHolder.lastElement`. The class extends `AbstractStep` but has no import for `app.action.AbstractStep`, even though it lives in `app.edit`.

The problem is that the surrounding code has moved on. Other editor classes now import `app.model.Score` in place of `Song`. They take `StringUtils` and `ListUtils` from `app.util`, and they import `AbstractStep` from `app.action`. This file was left on the old names, so it no longer lines up with the types its callers pass in. The menu listener, for example, now hands it a `Score`.

I want to rename the references in place and not add compatibility shims. An alias type or a forwarding `lastElement` helper would keep two names alive for the same thing, and the rest of the code base has clearly committed to the new ones. So `Song` becomes `Score`, including the copy constructor `new Score(song)`. The flag becomes `tied`, and the lookup becomes `RhythmArranger.partName`. The section helper becomes `RhythmArranger.sectionIndices`. The marker list becomes `playSrc.markers`, and the helper becomes `ListUtils.fromEnd(markList, 1)`. I also add the `AbstractStep` import and switch `StringUtils` to its `app.util` home.

The risk is semantic drift behind the new names, so I need to check each one. `fromEnd(list, 1)` must return the final element, as the old call did. Otherwise `last.endTick = tpt.position + tpt.limit` lands on the wrong segment. That matters because the code has just added a segment, or is extending the current one. `markers` must still hold `TempoMarker` objects, or the cast in the loop will fail. `partName` must still return null for instruments that have no known category, because both call sites fall back to `InstrumentTables.getShortName` on null. The `tied` flag must carry the same meaning as `continued`, so that a continued first staff is still not picked as the chord track. `new Score(song)` must still make a copy whose `tracks` can be cleared without touching the caller's song, as the comment promises. `chordVolume` and `setChordVolume` are read on the cast target, so they also need to exist on `Score`.

Beyond this file, every caller of `buildAccompaniment` and of the kind-3 constructor now needs to pass a `Score`. That probably holds already, since the menu listener imports `Score` and `AccompanimentCommand` together, but I still need to check it. Any other file that still uses `ListUtilsHolder` or the old `RhythmArranger` names also needs a look.

For tests, compiling against the current model is the first gate. After that, a test should pin down a few behaviours. `buildAccompaniment` with an empty loop list returns an empty list. A song whose first staff is tied is not used as the chord track. Segment boundaries and `endTick` values match for a song with several tempo markers and section changes. Finally, an unknown instrument falls back to its short name. For the kind-3 command, a round trip should restore the original chord volume after undo.